Several Java helper classes need to reach into Kotlin fragments, and they can't do it cleanly. The news data observer and the retry handler need to read and write state on LocalFragment: its adapter, empty and loading views, exposure tracker, network flag, expand-item footer, load queue and handler. They also need to call its list-building and display routines. Today most of these are private, so Java code can't reach them directly. The goal is for these collaborators to access the fragment's fields and methods as plain members, the same way they already do on the other feed fragments.

LocalFragment keeps its feed state in Kotlin properties. Most are private. The adapter is internal, which Java sees as a name-mangled member. Java collaborators such as NewsDataObserver reach for members like localFragment.adapter, localFragment.localExpandItem, addHeaderItems and insertAds. They expect those as plain fields and public methods. A private Kotlin property compiles to a private backing field with no accessor the observer can use, so that access doesn't line up. The handler is constructed with FeedRetryHandler(this). That handler probably also needs the fragment's load queue and views, but I still need to check its body.

The fix is to mark each of these properties @JvmField so Java sees a real public field, and to drop private from insertAds, addHeaderItems and showNewsList. PreferenceFragment and MyContentCommentFragment get the same @JvmField treatment for their shared state, and keeping the fragments consistent makes it easy to follow. I could instead leave the fields private and add getters or callbacks. That would force the Java callers onto accessor calls they don't use today. A @JvmField works here because none of these properties has custom accessors or is lateinit. viewModel is a delegate and stays as it is. lastRefreshTime, hintPending and activityResultLauncher are already public with normal accessors, and I leave them alone.

Alongside this, the Java observers and click listeners drop leftover static reads such as LocalFragment.START_INDEX and EmptyView.CLASS_INIT. They also switch to the real library types (submitList, Pair.getFirst, PagingSource, Flow). A test should check that a news emission produces a submitted list in this order: header items, then the news with ads spliced in by insertAds, then localExpandItem last. It should also check that the retry handler still drains loadQueue.